The background remote-update work does not save fresh weather after a run. When online, it ends up with the placeholder "loading" results from the cache-first requests instead of the data fetched from the network, so widgets and notifications stay stale. The update should keep the freshly fetched current, hourly and daily forecasts. The worker also has to build against the current WorkManager API.

In refreshWeather, when the network is up, I zip searchLocation(key) with getCurrentConditions, getHourlyForecast(24, …) and getDailyForecast(10, …), each called with the flags true, true, false. Those cache-first calls emit a loading item before the fetched one, but the location emits only once. Zip pairs items by index, so it combines only the first item of each source, which is the loading item, and then completes. The fresh results are never combined. combineLatest fixes this: it emits the latest of each source whenever any source emits, so the last pair holds the fetched values. The earlier combinations still carry loading items. I need to check that the subscriber ignores them and does not set finished too early, which would end the wait loop before the fresh pair arrives.

The WorkManager upgrade removes isCancelled() and the Result.SUCCESS constant. The wait loop keeps isStopped(), finished, count < 10 and the local cancelled flag, and the worker returns Result.success(). The other workers need the same edits. I also correct the doc comment that still speaks of a "second zip". A test should drive fake repositories that emit loading then data, and assert that the final combined result uses the fresh values. When offline, the loop should still run until count reaches 10.